LoginRequest reports an unauthorized login to its callback using a bare numeric status code 401. Readers have to know what that number means. The error code should be expressed with a named HTTP status, so the intent is clear and consistent with other HTTP handling.

LoginRequest has two else branches that handle a failed or unauthorized case. Each one builds a CommonErrorCode, calls setErrorCode(401), and passes the object to cb.onError. The literal 401 is a magic number. It works, but it hides that this is the HTTP Unauthorized status, and it invites typos if the number gets copied elsewhere. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED with the value 401. I'll import java.net.HttpURLConnection and use that constant in both places. I prefer that to a local constant in CommonErrorCode or this class, because the meaning is the standard HTTP status and the JDK name is already widely known.

The value stays exactly 401, so callers that compare the error code numerically see no behavior change. Other files are probably getting the same cleanup, and I should check for any remaining literal status codes there. A test can pin this down: it triggers each else branch and asserts that the error passed to onError has code 401.